The text-box model for magazine pages has field and accessor names that do not match what they hold. The JSON "width" is stored through setStartX, "top" through setWidth, "font" through setAlign, "align" through setColor, "color" through setBgColor, and so on. Every loader, saver, renderer and editor has to repeat this crossed mapping by hand. Any reader is misled, and one wrong call quietly puts a text box in the wrong place or gives it the wrong style. The model's names should say what each value means: width, height, top, left, text, font, align, color and rotation. All callers should then read naturally.

Today MagDetailText keeps startX, startY, width, height, text, align, fontSize, color, bgColor and rotation. The callers show what these slots really hold. MagBookTask and BookTempHandler fill startX from JSON "width", startY from "height", align from "font", width from "top", height from "left", color from "align" and bgColor from "color". The save path in MagBookTask writes them back the same crossed way. The renderers use the same crossing: they take text alignment from getColor, the typeface from getAlign, the paint colour from getBgColor and the left offset from getHeight. MakerFragment does this too. Its own comments even call the row height "getStartY() scaled by ratio". Nothing is broken at runtime, but each slot's name lies about its meaning.

I want to rename the fields to what they carry: width, height, top, left, text, font, fontSize, align, color, rotation. The accessors follow, with getTop/setTop, getLeft/setLeft and getFont/setFont added. The startX, startY and bgColor accessors go away. I could keep the old names and only add comments, but that leaves every future caller to learn the mapping, so I am fixing the model instead. fontSize still has no getter or setter and is only carried through the parcel, and I leave it that way.

The parcel needs care, because the class comment warns that one mismatch shifts every later field. I keep the same sequence of slot types and meanings. The order is int, int, int, int, string, string, int, string, string, int. Each renamed field sits in the slot its old name used to fill. So a parcel written before the rename still reads back into the same meanings. The constructor and writeToParcel must use the identical new order.

Once the old accessors are removed, every caller has to switch over. That covers the load and save paths in MagBookTask, the JSON loader in BookTempHandler, and the drawing code. It also covers MakerFragment's typeface, colour, gravity, layout margins, selectFont call and comments. Other files also use this class and still need a look. Tests should check that a parcel round-trip keeps every field, including fontSize. They should check that loading a JSON text node and saving it again gives back the same keys and values. They should also check that a box's left and top margins come from "left" and "top", scaled by ratio.